The splash ad base class, SplashAd2, no longer fits the rest of the ad SDK. The shared stats, error, timer and config code it depends on has moved packages and renamed its entry points, but SplashAd2 still calls the old ones. So it does not build, and splash ads drop out of the reporting the other formats now use. Splash loads, show requests, impressions and clicks should be reported the same way as every other format, with the same per-vendor record fields and the same error codes. Nothing a splash listener sees should change.

SplashAd2 drives one splash load. It checks that the network is up and that the vendor config accepts the active network type, arms a timeout, calls onLoad, and reports failures through numeric error codes: 12 for no network, 13 for an unsupported network type, 19 for the timeout, and 9 with a stack trace for an unexpected exception. On display and click it logs ETL events, notifies the ads provider and the meta reporter, and then calls the listener. getETLVendor builds the per-vendor AdReport for the request record. buildAdKey joins an error field with the message and cuts the result to 50 characters.

Every collaborator it uses has been reshaped. The stats, config-reader, delayed-task and meta-reporter classes now live in new packages. The ETL builder's setters are renamed: vendor name and suffix, ecpm, match time and match status. EtlParamsUtils now exposes logShowRequest, logImpression and logClick. The error factory and the provider hooks use descriptive names. I don't want a compatibility layer that keeps the old names alive for this one class. The other formats are probably already on the new API, and the aim is that splash matches them. So I repoint each call at its current equivalent and keep the control flow and the error codes exactly as they are.

A few spots need more than a rename. The vendor config exposes eCPM as a float, and the builder takes a double, so I cast explicitly. The match time and status are still set only when both loadStartTime and displayTime are nonzero. AdReport.toJson already leaves out zero times and null statuses, so a splash that never displayed reports no match fields rather than bogus zeros. The display timestamp becomes match_time and the state string becomes match_status. I think that fits what "match" means in the request record, but I should confirm the state values are the strings the server expects. buildAdKey switches from the error's category to its code, because the code is what the new error type identifies errors by. The 50-character cut stays.

Argument order is easy to get wrong in these calls. logClick takes waterfallId, placement and sourceTag in that order, which matches the existing call. logShowRequest and logImpression take sourceTag before placement, which also matches. The source tag now comes from AppContext.getSourceTag instead of generateSourceTag. I still need to check whether the getter hands out a fresh tag per impression or one fixed value, because the click log reuses the tag saved at display time to tie the click to its impression. I also need to check that AdMetaReporter.reportClick accepts the same params map, meta info and click time that the old report took.

Beyond this class, the other splash-related classes and any subclasses that override the hooks also have to compile against the new packages. The error type behind AdapterErrors needs both fromCode and build, and the timer's schedule needs to keep the old start's semantics of a runnable plus a delay in milliseconds. I'll search for leftover references to the old sdk.ads.core packages so nothing half-migrated remains.

Tests should pin down the following. With the network unavailable, the listener gets code 12. With an unsupported network type, it gets 13. When the timeout fires, it gets 19. An exception thrown from onLoad yields code 9 with the stack trace in the message. The JSON from getETLVendor carries vendor, adapter, placement_id and ecpm, and carries match_time and match_status only after both load start and display have happened. buildAdKey uses the code and truncates at 50 characters. Display logs a show request before the impression, and a click passes the shown time through.